Game downloads can stall or end up wrong without any error. A failed HTTP response never reaches the listener. A resumed download whose server ignores the range and sends the whole file gets written after the old partial bytes. A failed OBB copy still goes on to install. Each of these should fail clearly or recover.

The first response handler writes the stream to the file only when a condition holds. When it does not, it just returns, so downloadCallListener is never called and the caller waits forever. I add an else branch that calls onFailure with an IOException carrying the HTTP code. That is the same path other failures probably use, so no new callback is needed.

In the resume handler, data.currentSize marks the offset already on disk. A 200 means the server sent the full body instead of a partial range. Appending it at currentSize would corrupt the file, so I reset currentSize to 0 on a 200. I do this before the totalSize check so the write starts fresh. I still need to check that the writer truncates or seeks based on currentSize.

If the OBB copy (c0_2.D0) throws, the code only prints the trace and carries on to install. I set downLoadState to 33, persist it through the DAO, and return. I still need to confirm that 33 means a failed state in the UI.

Tests should cover three cases: a non-success response triggers onFailure, a 200 on resume writes from offset zero, and a copy exception skips install and stores state 33.